When a view model launches work and then tags it, a job that has already run to its end before being tagged is filed under itself instead of the view model's scope. So a later repeat request under the same tag does not replace it properly. Tagged jobs launched from view models should always be grouped with that view model's scope, even when they finish instantly.

BaseViewModel.launch simply returns viewModelScope.launch(context, block = block). registerJob then finds the scope through the job's parent and falls back to the job itself. A job that has already completed no longer names its parent. If the block finishes before registerJob is called, for example with an immediate dispatcher or a block that does not suspend, the job is keyed under itself. Other requests with the same tag from the same view model then never meet it in the same map. The launch has to record the scope at launch time, while it is still known. The helper does this with launchedIn(viewModelScope.coroutineContext[Job]), and registerJob consults it after parent.

I use viewModelScope's Job rather than anything taken from the launched job, because that job's parent is exactly what goes missing. If the Job is null, nothing is recorded and the old fallback stays. The map is weak-keyed, so finished jobs are not held. A test should launch a block that completes at once, register it under a tag, then register a second running job under that tag. Both should land in the same scope entry. Jobs from another view model should stay untouched.